On the notice list screen, pulling up to load more can leave the load-more footer spinning instead of finishing. A failed page request still counts as a loaded page, so the next attempt skips that page. Loading more should always settle and retry the failed page.

In the load-more callback, one branch already calls refresh.finishLoadMore() right away, without waiting for the response. The else branch only calls refresh.setEnableLoadMore(true), which enables loading but never ends the current load-more state, so the footer probably stays in its loading state. I'll call finishLoadMore() in that branch too, so both paths end the same way. Enabling load-more again adds nothing while the gesture is still unfinished.

Separately, nowPage is probably bumped before the request goes out, and onExceptions and onFailed are empty. A failed fetch therefore leaves the counter ahead and that page is lost. I'll step nowPage back in both callbacks, but only when it is above 1, so a failed first load never drops the counter below 1. A test should make a page-2 request fail, check that nowPage returns to 1 and the footer finishes, and check that a failure on page 1 leaves nowPage at 1.